Dynamic image lists can crash when an entry has a thumbnail but no original image, because the path and size are read from the original. Separately, removing an app's cache entry can race with other threads using the same cache. Both paths need to be robust.

In the image conversion loop, each entry is guarded only against a null entity and a null dynamicThumbImgEntity. The body then takes gifTag from the thumbnail but path and size from dynamicOriginalImgEntity. An entry with a thumbnail and no original passes the guard and would dereference null. The simplest consistent fix is to extend the same condition to require the original image too, so such entries are skipped like thumbless ones already are. Substituting thumbnail data for path and size could be another option, but the comment says those fields come from the original, so I'd rather skip than invent values. I'll update the comment to match.

removeCache does containsKey and then remove on cache with no locking. I'll wrap both in synchronized on mLock. I'm assuming the other cache accesses already lock on mLock, but that still needs a look. Tests should feed a list with a missing original image and expect that entry skipped with no crash.